The `AppleLoginSuccess` constructor does not compile under standard Java because its `super()` call comes after the missing-field check. It should build cleanly while still reporting a missing "code" field and still leaving fields whose bit is clear as null.

Right now the constructor first tests whether bit 1 of `seenMask` is clear. If it is, it calls `vg.Z_2.l` with the mask and the serializer descriptor, then `throw null`. Only after that does it call `super()`. Standard Java requires the superclass constructor call to be the first statement in a constructor body, so the class is rejected.

Since `super()` takes no arguments, I can simply make it the first statement and leave the check right after it. I considered routing the check through a static helper whose result feeds the `super` call. That only makes sense when the parent constructor needs computed arguments, and here it needs none. The check reads only the `seenMask` parameter and never `this`, so moving it later changes nothing except that the no-arg constructor of `LoginResponse3` now runs before a missing field is reported. That parent constructor probably has no side effects, but it still needs a look.

The other generated response classes probably have the same ordering and need the same fix. A test should pin three things. A mask without bit 1 still reaches `vg.Z_2.l`. A mask without bit 2 stores null even when a value is passed. A full mask keeps every value.